The live single-bed screen fails on real-time frames where breath is zero. With no breath bits, the combined breath/heart value is short, and the heart and breath fields stop updating instead of showing the heart rate and a breath of 0. Such frames need to display correctly.

In RealDataSingleActivity the hex field is turned into a binary string. The code takes the last 9 characters as heart, then gets breath by deleting that substring from the full string with replace. This only works when the string is longer than 9 bits. When breath is 0, the value fits in 9 bits or fewer. Heart 66 alone is only 7 binary digits, so substring(length-9) gets a negative index and throws. An exactly 9-bit value leaves an empty string, and parseInt fails on it. replace also removes every matching run of characters, so it can damage the breath bits whenever they happen to contain the heart pattern.

I could left-pad the string, but it is simpler and more correct to parse the binary string as one int. Breath is then the value shifted right by 9, and heart is the value masked with 0x1FF. The documented example 0x1C48 still gives heart 72 and breath 14.

The remote jobs test should send a frame with heart 66 and breath 0. It should check that tv_heart_status shows "66" and that tv_breath_status shows "0". After that it should go on to the existing leave-bed checks.